On the VIP application screen, if a submit attempt gets past the basic checks and the user then submits again, the extra-info payload sent to the server holds the same entries twice. Each attempt should send exactly one set of entries, so retries stop producing duplicated data.

The field otherInfo is a JSONArray created once when the activity is built. In the commit path, after the basic checks pass, the code builds JSONObjects (the first one has type "join") and appends them to this array. Nothing clears it between attempts, as the field's own comment says. So when a first attempt fails or is retried and the user taps submit again, the new entries go on top of the old ones and the payload carries duplicates.

The simplest fix is to assign a fresh JSONArray to otherInfo at the start of that try block, before the first entry is appended. Rebuilding the array in place on each attempt would work too, but a new instance is clearer and avoids relying on JSONArray removal. The field's comment needs to describe the new behaviour. A test should submit twice and check that the second payload holds exactly one set of entries.